Once the main screen is destroyed, it stays subscribed to the event bus. A dead MainActivity can go on receiving events, and the bus keeps holding a reference to it. A destroyed main screen should stop getting events, and a test should lock that in.

MainActivity's onDestroy clears the active flag through ApplicationGlobal and then calls super. It never unregisters from EventBus.getDefault(), so the default bus keeps the instance after destruction. Events posted later could still reach its subscriber methods on a torn-down activity, and the bus reference probably leaks the activity too. The fix is to unregister in onDestroy, before calling super. I'm pairing it with onDestroy rather than onStop because the comment there says the activity is meant to stay active while stopped in the background. Unregistering on stop would change that behaviour. I still need to check where register is called and whether the class can ever be destroyed without having registered.

For the test, I'm extending the back-press case in MainTabsTest. After back finishes the activity, I drive the controller through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered(main) is false, which pins down that a destroyed main screen gets no more events.